The photo decoder leaks streams. Each decode of a file path or content URI opens the source twice, once to read bounds and once to decode pixels, and neither stream is ever closed. Repeated decodes can hold file descriptors until garbage collection runs and can exhaust them. Every stream should be closed once it is used, even when decoding fails. A second problem: the MediaStore orientation lookup returns -1 when the query does not return exactly one row. That is not a usable orientation, so this case should fall back to the default value, as a missing cursor already does.

Right now decodeFileStream and decodeUriStream each build an input stream inline, pass it to decodeOptions for the bounds pass, and then build a second inline stream for BitmapFactory.decodeStream. Neither stream is held in a variable, so nothing closes them. The comment explains why the source is opened twice: the bounds pass consumes its stream. That part stays. The fix is to keep each stream in a local and close it in a finally block. Then it gets released whether decodeOptions or decodeStream returns normally or throws.

Wrapping each open in try-with-resources would also work. Instead I'll add a small static closeQuietly helper that returns early on null and swallows IOException from close. I want that because both methods only declare FileNotFoundException, and a close failure after a successful decode should not surface as an error. The null guard matters for the URI path: ContentResolver.openInputStream can probably return null for some providers, and closing null must not throw. Whether decodeOptions and decodeStream cope with a null stream still needs a look, but that is outside this change. If the first open throws FileNotFoundException, nothing has been opened yet, so there is nothing to close.

Separately, the orientation query returns -1 when cursor.getCount() is not 1, and the comment documents that. Callers probably treat orientation as degrees, so -1 is not meaningful. I'll close the cursor and return the local orientation default instead, as the null-cursor branch already does, and update the comment to match. Tests should check that both streams are closed after a successful decode and after a decode that throws. They should also check that a zero-row or multi-row cursor gives the same result as a null cursor and that the cursor is closed.